The permission helper misreports outcomes. When the system would show a rationale, it reports "denied, never ask again" without ever asking. A real permanent denial comes back as a plain denial. Callers need the never-ask result only when the user has actually blocked future prompts, so they can send them to settings.

Right now `requestPermissions` checks `shouldShowRequestPermissionRationale` before launching. If it returns true, it calls `permissionDeniedWithNeverAsk` and skips the request entirely. That is backwards: a true rationale flag means the user denied once and can still be asked. Also, before the first request and after a "don't ask again" denial, the flag is false, so the pre-check can't tell those two apart. The only point where a false flag reliably means a permanent block is right after a denial in the launcher callback.

So I'll always launch the request, and decide the outcome inside the `registerForActivityResult` callback. If it is granted, report granted. If it is denied and the rationale flag is now false, report never-ask. Otherwise report a plain denial. The callback needs the permission string, so I'll store it in a field when the request starts. Tests should cover three cases: a first-time denial reports denied, a rationale-eligible state still shows the prompt, and a denial with the flag false reports never-ask.